The video controller's API uses inconsistent and unclear names, and it makes the gesture code awkward to read. Examples are the controlsVisible flag and toggleControls, stepSeek on the scroll-seek view, and the "FullScreen" and "ControllerModeForItem" helpers in ControllerUtils. Callers should be able to read intent at a glance, and the naming should be consistent across the controller, its seek view and the utility class. The goal is a rename with no change in behaviour. Gestures, fullscreen checks and seeking must work exactly as they do today.

Today the gesture listener handles vertical and horizontal scrolls. A vertical scroll inflates the vertical scroll view. A horizontal scroll inflates the seek view and calls stepSeek with the direction taken from distanceX. In both cases, if controlsVisible is true, the listener calls toggleControls to hide the controls. The single-tap, double-tap and scroll-permission checks all ask ControllerUtils.isFullScreenMode about the controller's mode. The logic is fine. What bothers me is the vocabulary. "Visible" and "toggleControls" don't say that the method flips visibility. "FullScreen" and "Fullscreen" are mixed. "getControllerModeForItem" repeats context the class already gives.

I am doing a plain rename and leaving the logic alone. The new names are controlsShowing, toggleVisibility, seekStep, isFullscreenMode and getModeForItem. I considered adding deprecated aliases for the old names, but the project controls every caller, so aliases would only leave two names for one thing. The conditions must stay exactly as they are. That covers the 0.02f height ratio for vertical scrolls, the 1.5f threshold for horizontal scrolls, and the distanceX < 0 check that passes the direction. I must not change any comparison or argument during the edit.

Other places have to change together. The controller view needs its field and method renamed. The seek view needs its method renamed. ControllerUtils needs both helpers renamed. The scale gesture listener still calls getControllerModeForItem and must switch to getModeForItem. Every other caller of the old names still needs a look so the build compiles. Tests should pin the unchanged behaviour. A swipe past the threshold hides the controls when they are showing. A horizontal swipe seeks in the right direction. Taps count only in fullscreen mode or when locked.